The view-binding classes for our screens depend on their own copies of the view lookup and debounced click helpers. These copies live under several different packages, such as ui.binding, binder.support and binding.internal, and each one is slightly its own thing. That leaves us with duplicate helpers to keep in step. We want every binding class, including the one for the WelbeNix order list screen, to rely on ButterKnife's own internal helpers, so there is a single implementation. Field binding, the close and switch-store clicks, and tap debouncing should all behave as they do now.

Today this binding constructor looks up swipeRefreshLayout, progress, tabs and content through ViewFinder.findViewAsType and ViewFinder.findView. It then finds the close and switchstore views, stores them in closeView and switchStoreView, and gives each an anonymous DebouncedClickListener whose doClick calls target.close() or target.switchStore(). Both helpers come from the ui.binding package. The other binding classes import look-alike helpers from ui.binding, binder.support and binding.internal, so the same idea lives in several places. The class already implements butterknife.Unbinder, so ButterKnife is already a dependency.

The simplest fix is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename the calls to findRequiredViewAsType and findRequiredView. The argument order stays the same: source, id, a description string, and for typed lookups a class. I am not writing a shared wrapper around ButterKnife. The call shapes already match, so a wrapper would just bring back the layer we are removing. The anonymous listeners still override doClick(View), which matches what DebouncingOnClickListener expects. I should still check that signature against the library version we build with.

The edge cases are about behaviour differences. The "Required" names suggest the lookups throw when a view id is missing, with the description string in the message. Whether the old ViewFinder did the same still needs a look. Debounce timing may also differ between the old listener and ButterKnife's. The other binding classes need the same swap. Once nothing references the old helper packages, they can probably be deleted. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should fire two clicks on close in quick succession and confirm close() runs once, do the same for switchStore, and check that unbind clears the fields.